The tag-based helpers for content items (placeholder colour, display labels, first known tag, video check) no longer fit the project's current APIs. The string-lookup helper they call is moving to a different name across the app, and the way they read an item's tags does not match how the tagged type exposes them, so this code will not build once the wider rename lands. I want these helpers brought in line with the current APIs so the app compiles again. Nothing visible should change: the same tags should still produce the same placeholder colours, labels, fallback labels and video detection.

These extensions on CdbAppTaggable read the item's tags and decide presentation from them. getPlaceholderResId picks a colour resource id for workout and workout-bundle content. getLabels builds a list of localized strings: for "type-workout" it adds one label per matching "workout-label-*" tag and falls back to a generic workout label if none match; for "type-article" it walks the category tags in priority order, takes only the first match, and otherwise uses a generic article label. findFirstKnownTag walks the tags looking for one in CDBTags.tags, and isVideo checks for "type-video". Each function reads the tags through the property-style accessor appTags and resolves strings through Util.getString.

The problem is not in this logic but in the two names it depends on. The project-wide string helper is being renamed to Util.getStringRes, and other callers such as KillSwitch.getUpdateMessage are switching in the same way, so every Util.getString call here has to follow or the file stops compiling. The tag access is the second issue. Property syntax like appTags only resolves in Kotlin when the member is a property or a Java-style getter. CdbAppTaggable probably declares getAppTags() as an ordinary function, so I call it explicitly instead. It is worth a quick look at the interface to confirm that before relying on it.

I could add a local extension property named appTags, or keep a deprecated Util.getString that forwards to the new name. Either would keep this file unchanged, but both leave two spellings for the same thing, and the point of the rename is to have one. Calling getAppTags() and Util.getStringRes directly is a mechanical, one-to-one change, so it cannot alter which tag maps to which label. I keep the local `val tags` in the functions that have one and call getAppTags() once at its top, so each function still reads the tags only once.

Behaviour has to stay exactly as it is. The literal ids stay as they are: 2131100824 for the workout placeholder, and 2131952553 and 2131952551 for the workout and article fallback labels. They now go through getStringRes, which presumably accepts the same Int ids that getString did. I need to check that the new helper resolves plain integers the same way as R.string constants. addIfAbsent still guards against duplicate workout labels, and the article chain stays an else-if ladder, so only the highest-priority category wins. Items that are neither workouts nor articles still get an empty list. findFirstKnownTag still returns null when nothing matches or the tags are empty.

Beyond this file, every other call to Util.getString and every property-style read of appTags on CdbAppTaggable needs the same treatment. KillSwitch is one of them. The rest still need to be found with a project-wide search, since one missed call site fails the build.

Tests should pin down the mapping rather than the plumbing. They should cover a workout with several label tags giving the expected labels in declaration order, and a workout with no label tags giving just the fallback. An article tagged with both "category-health" and "category-recipe" should yield only the health label, and an untagged article should get the article fallback. An item with neither type should get an empty list, isVideo should be true only when "type-video" is present, and findFirstKnownTag should return null for an empty tag list.